Each tap on the payment submit button registers another observer on the fragment's payment data, even when the tap ends at a toast. After several taps, one payment result is handled several times, which can repeat dialogs or navigation. Each tap should leave exactly one active result observer, so a result is handled once no matter how often the user tapped.

Right now the click handler in PaymentSubmitClickListener builds a fresh ResultObserver and attaches it to getViewModel().getPaymentData() with the view lifecycle owner. It does this on every click, before the zero super express amount check and the account status checks. None of these observers is ever removed until the view lifecycle ends, so they pile up, and each one reacts to every later emission of the payment data.

I'll keep the current observer in a field on the listener. On each click I remove the previous one from the LiveData, then create and register the new one. I'm not moving registration to after the checks or to fragment setup. The observer captures the current superExpressLabel and superExpressNote from paymentInfo, so it has to be rebuilt per click. The comment saying it attaches even on the toast path stays true.

If this listener instance is recreated, for example with a new view, the old observer is probably cleaned up by the old lifecycle owner. That is worth checking. A test should tap repeatedly, emit one payment result, and assert the result is handled exactly once, using the most recent label and note.